In the shopping cart's quantity dialog, clearing the number field and then tapping plus or minus throws on the empty text, crashing the app. A cleared field should count as zero so the buttons keep working: plus should bring the quantity back to 1.

Each plus and minus click in the dialog reads et_product_pronum's current text and passes it straight to Integer.parseInt. That is deliberate, because a typed number should become the base for the next step. But a user who deletes the digits before tapping leaves an empty string, and parseInt throws on it. Plus caps pronum at 999, and minus only decrements while pronum is above 1.

I could guard with an isEmpty check or a try/catch in both listeners. Prefixing the text with "0" is smaller and gives the same result for any string of digits, since a leading zero does not change the value. An empty field becomes 0. I apply it to both the plus and minus handlers and update the comment so it no longer says empty text throws.

With an empty field, minus leaves pronum at 0 because 0 is not above 1. Plus then takes it to 1. The test should clear the field, tap minus, tap plus, and assert the text reads "1". After that it should carry on with the existing typed-"5" flow, checking that the confirmed amount still reaches the cart.